The shared base class for card-table and battle screens is called TestBaseActivity. That name suggests a test fixture, not the production base every table game extends. It should carry a name that says what it is, so readers and new game screens aren't misled. Behaviour must stay exactly as it is.

TestBaseActivity in the bacayga package is the abstract base for the table screens. It holds the static screenWidth, screenHeight and scaledWidth and the seat and button setup. XepHinhChienDau_Activity extends it and imports it from the bacayga package. The word "Test" is misleading: this is real game code, and it sits beside actual test classes such as BaCayTest, which makes it more confusing. I'm renaming it to TableBaseActivity. A typedef-style alias or a thin subclass would leave two names for one thing, so I'm not doing that.

The rename has to reach every reference. That means the subclasses (BaCayGa_Activity and this one) and the helper tasks and callbacks that hold the host as a field, such as LeaveToRoomTask, PacketDispatcher, SeatSprite and MenuButton. It also covers static field accesses in PuzzleLevel and BaCayTest, and comments that name the class. The file itself moves to match. Here that means updating the import and the extends clause. Nothing changes at runtime, so compiling cleanly and passing the existing table tests, such as menuOpensSettingsAndGuide, is the check.